The profile and loyalty screens still read fields from the old profile model, such as subtitle, imageCode, airlineCode, membershipNumber and tier. The profile data now comes in a new shape that names the same facts differently: email, frequent flyer level, level name, airline and number. It also exposes plain properties instead of accessor methods. The profile screen, miles statement, personal info screen and web bridge should show the same information from the new model: status line, loyalty card image, card number, tier box, and the expiring-miles fetch after login. Until they do, the app does not build against the new model.

The profile presenter shows the model's subtitle in the status text. It picks a loyalty card image from imageCode, either as a bundled drawable named from the lowercased code with spaces removed, or as a remote PNG under the configured profileImageURL. It writes airlineCode and membershipNumber onto the card and puts tier in the miles box. After login it triggers fetchExpiringMiles only when membershipNumber is non-null. All of these names belong to the old profile model. The replacement model calls them frequentFlyerLevel, frequentFlyerAirline, frequentFlyerNumber and frequentFlyerLevelName. What used to be the subtitle line is now the user's email. So the work is mostly renaming, but each mapping has to be right.

The mapping I'm least sure of is the card image. imageCode was a code, such as a level identifier, used to build drawable names like img_loyalty_card_<code> and remote file names. frequentFlyerLevel is the code-like field, and frequentFlyerLevelName is the human label. The image must come from the level, and the tier text from the level name. Mixing them up would either break image lookup or show a raw code to the user. The same split applies in MilesPresenter: captionText and infoText take frequentFlyerLevelName, and the hide check reads captionText, so it still sees the tier label. The other mappings there are maxMiles to requiredPoints, tierSector to sectors, total to nextLevel and loyaltyNumber to frequentFlyerNumber. In the web bridge, the loyalty tier user property also moves to frequentFlyerLevelName.

I considered keeping the old names alive through adapter properties on the new model. That would hide the change in meaning, for example subtitle quietly becoming email, and leave two vocabularies in use. Renaming at each call site keeps the presenters honest about what they show. PersonalInfoFragment only has to change from calling methods such as title() to reading properties such as title. Its rule that null or empty shows "-" stays the same, and so does date of birth, where only a null becomes "-" before formatting.

The edge cases keep their current behaviour. If frequentFlyerLevel is null, or showProfileBanner is false, the banner block is skipped as before. If the level contains spaces, the drawable branch still strips them and lowercases. The remote branch only lowercases, which matches what it does now. A null frequentFlyerNumber still shows "-" on the card and still blocks fetchExpiringMiles. In setupMilesBox, the box is hidden when both the level name and the miles are null or empty. miles keeps its name, which I should confirm on the new model, along with tierMiles, which MilesPresenter still reads.

Other files probably still reference the removed properties, and the compiler should find them. For tests, I want a profile with a level code and a different level name to show that the drawable lookup uses the code and the tier box uses the name. Other tests should pin the status text showing the email, the card showing "airline number" when the airline code is enabled and just the number when it isn't, the "-" fallbacks, and expiring miles being fetched only when frequentFlyerNumber is present.